Several literal values are repeated across the app: the preference key and JSON array name for suggested apps, the Play Store details link prefix, the favourites file name, intent extra keys, a notification name and a permission request code. Each copy must be kept in sync by hand, so a typo in one place quietly breaks loading or navigation. These values should be defined once and shared, with behaviour and stored data unchanged.

In the suggested-apps loader the literal "suggestionEntries" appears three times: as the SharedPreferences key checked with contains, as the key read with getString, and as the name of the array inside the stored JSON object. The Play Store details prefix is joined to s_appid to build appurl, and the ".." separator is passed to lastIndexOf on developer_store_id. That prefix also appears in the navigation activity's fallback when the market intent fails, so the two copies can drift apart. I'll point all of these at one shared constants holder that the other classes also import. The values must stay exactly the same, or preferences and files written by earlier installs stop parsing. Reusing one constant for both the preference key and the JSON array name keeps today's behaviour, because both are currently the same string.

One subtlety is the + 2 after lastIndexOf. It matches the two-character separator, but nothing ties the offset to the constant's length, so if the separator ever changes, the offset will silently be wrong. The result of that substring call is also never used, which deserves its own look. A test should store a known JSON under the preference key, load the list, and check each item's name, icon, appid and appurl. It should also check that an empty list is returned when the key is absent.